Several members of the live wallpaper service have names that hide what they hold. The field for the background image (gfx/background.jpg) is called `sprite_black`. The gradient sprite is `spriteBkg_back`. The light particle system is `pl1`. The atlases are numbered with no meaning, and the touch handler's parameter is `he`. Anyone reading the service or its tests has to trace each name back to its texture to follow the code. Give these members descriptive names and keep every test compiling and passing, with no change in behaviour.

Right now the service declares `pl1` for the `ParticleLight` system and `spriteBkg_back` and `sprite_black` alongside the other sprites. The atlases are `atlas11`, `atlas1` and `atlas9`, resources load through `AtlasesLoad`, and `_onTouch` takes a `MotionEvent he`. The names mislead. The test for the start-up scene asserts that `sprite_black` shows gfx/background.jpg, so it is the background image and not a black fill. The `gradient()` helper reaches into `spriteBkg_back`'s texture for a `LinearGradientFillBitmapTextureAtlasSourceDecorator`, so that sprite is the gradient. `pl1` tells a reader nothing.

I'm going with a plain rename to names that say what each thing is. `sprite_black` becomes `spriteBackground`, `spriteBkg_back` becomes `spriteGradient` and `pl1` becomes `particleLight`. I'm also renaming `atlas11`, `atlas1` and `atlas9`, along with `AtlasesLoad`, the touch parameter, and `smoothMoveSprites`, which moves the camera, into `smoothMoveCamera`. One alternative is to add comments next to the old names, but that leaves every use site cryptic. The other is to rename everything in the class at once, including `sprite_tree`, `particle_smoke` and `from_color1`. That would widen the change a lot. The names I'm leaving are at least readable, so I'll keep to the ones that actively mislead or say nothing.

The tests reach these fields directly. That probably works because they are package-private and the tests live in the same package. So the rename is not confined to the service. In this test class, `gradient()` has to read `spriteGradient`. The start-up test's list of scene parts needs updating, and so do its asset check for the background and its hardware-loaded check on the gradient texture. The particle assertions switch to `particleLight`. The surface-change test captures the background sprite and compares identities, so it has to use `spriteBackground` throughout. The particle preference test reads `particleLight` for the count, the colour and the swap to gfx/particle.png. `LaunchTest` also asserts on `pl1.getParticlesAlive()` and needs the same update. Beyond the tests, I still need to search the rest of the project for remaining references: XML, other services, or reflection-based helpers.

Local names in the tests are already descriptive, like `background`, `lights` and `light`, so they stay. The comment in `onCreateResources` mentions `AtlasesLoad` by name, so I update it to match, or it will point at a method that no longer exists. The comments in `_onTouch` describe the camera arithmetic rather than the parameter name, so they stay correct as written.

A pure rename has edge cases worth keeping in mind. Any string-based access, such as preference keys, stays exactly as it is. `ParticlePref`, `paricle_color` with its misspelling and `intensity` are stored keys. Renaming them would break saved user settings, so they are out of scope. `_onTouch` is an override, so only the parameter changes and the signature still matches the superclass. The null guard and the `super._onTouch` call keep their current order.

The tests should pin down that behaviour is unchanged. Each renamed sprite still ends up parented to the scene, in non-decreasing z-order. The background still uses gfx/background.jpg. The gradient texture still carries `from_color1` and `to_color1` and is loaded to hardware. Light particles are alive after 2000 frames and use gfx/bokeh2.png. A new surface size still replaces the background sprite with one at 600 by 400 and recentres the camera. Switching `ParticlePref` still detaches the old light system. Because the assertions keep their values and only their references move, passing tests show the rename did not shift any wiring.